The chat message entity in com.baidu.hi.entity is being renamed from ChatMessage to MessageChat across the app. This test activity still imports and declares lists of the old type, so it no longer compiles against the renamed entity. It should use the new name and keep behaving exactly as before, so the whole project builds consistently.

This activity builds a list of MessageNotifyEntity items, converts them with NotificationLogic.toChatMessages into a list of chat message entities, and then turns that list into ChatInformation items with ChatLogic.toChatInformationList. The rename of the entity type also reaches NotificationLogic, the notifier, the message DAO base class, the load listeners and the history screen. Those now take and return List<MessageChat>, so the local variable typed as List<ChatMessage> and the old import no longer fit. The fix here is only to swap the import and the declared element type, and to update the comment that describes the two-step conversion so it names the new type.

I keep the method names toChatMessages and toChatInformationList unchanged. Only the entity type changes, and renaming methods would spread the change further for no gain. No logic changes, so the conversion order and the boolean arguments stay the same. The check that matters is that the project compiles with no leftover references to the old type here. A quick run of this screen should show the same list as before.